The scenario combo lists any output subdirectory whose name merely contains the scenario extension, and strips every occurrence of the extension from the displayed name. Only directories whose name ends with the extension should appear, with just that trailing extension removed, so names shown match the actual scenarios.

Right now the loop over the output directory's files checks file.isDirectory() and then file.getName().contains(scenDirExtension). A folder with the extension in the middle of its name, such as a backup or copy, shows up as a scenario. The displayed name is built with replace(scenDirExtension, ""), which strips every occurrence. A name holding the extension twice, or in the middle, is mangled, and two different folders can map to the same option. The class comment also describes the "contains" behaviour, so it needs rewording too.

I will test with endsWith and cut exactly scenDirExtension.length() characters off the end with substring. I won't use replaceAll or a regex, because the extension could hold regex metacharacters, such as a dot. A directory named exactly the extension would produce an empty option, as before. Other code that maps a chosen option back to a folder probably appends the extension, and that round trip now lines up; it still needs a look. Tests should pin down that middle-of-name folders are excluded and that an inner occurrence survives in the shown name.